Two problems in the home feed. First, when a video finishes uploading, the post screen tells the home feed to hide its overlay, and this can crash. The signal reaches a feed fragment that is not attached to any screen, and that fragment cannot read the string it needs to compare against. Second, play and pause only ever act on the For You list. When the user is on the Following tab, its video keeps playing or never starts. Uploads should finish cleanly, and player control should follow whichever tab is showing.

In onDataSent the incoming string is compared with R.string.upload_video, which is read through getMobileContext().getResources(). Post_Video_A delivers the upload signal to a new Home_F instance that was never attached, so it probably has no usable context, and that lookup can fail. The overlay itself is static, so img_overlay already holds a live view from the feed that was shown. I read the resource through img_overlay.getResources() instead. When img_overlay is null, no feed has ever been shown, so no comment count can arrive, and I treat the data as the upload signal. The existing inner null check then just skips hiding. That is simpler than passing a context along or checking attachment. The comment in onDataSent should say why the read goes through the view.

getPlayer is hardwired to recyclerView. The class already tracks the active tab in isCheckFollowORFollowing: true means For You (recyclerView), otherwise following_rv. I pick the list from that flag and use it both for the layout manager and for findViewHolderForAdapterPosition, so the two can't disagree. The doc comment changes to match. The null results stay as they are: no fully visible row, or an unbound holder. I still need to check that following_rv's holders are Home_Adapter.CustomViewHolder, since the cast assumes so.

Tests should cover three things. The post flow must finish without a crash after the success toast, letting the delayed notification to the home feed run. On the Following tab, pausing and resuming should act on that list's player. An unattached fragment given the upload string should just hide the overlay.